The outbox thumbnail model and its database access use field names that don't match what they hold. `filePath` holds a bare file name. `thumbPath` holds the full path of the stored copy in the outbox directory. `noteId` holds the first page address. `title` holds the pen serial text, `timestamp` holds the numeric pen serial, and `fileIndex` is the row id. The DAO maps these into columns named File_Name, File_Path, First_Page_Address64, Pen_Serial and Pen_Serial64, so every read and write looks wrong even where it works. Rename everything so each name matches its column and meaning. Stored data and behaviour must not change.

In the DAO, `insertRecord` puts `ob.filePath` into File_Name and `ob.thumbPath` into File_Path. It stores `noteId` as First_Page_Address64, `title` as Pen_Serial and `timestamp` as Pen_Serial64. The cursor reader does the mirror image: the first column goes to `fileIndex`, then `filePath`, `thumbPath` and the rest in the same order. `findByFileName` and `queryRecord` take a parameter called `sfid` that is matched against File_Name. Nothing here is a functional bug, because writer and reader agree. But anyone reading `createPreview` sees `new File(thumbPath)` loading the actual note file, and `deleteFile(thumbPath)` in the manager removing the outbox copy. That misleads anyone touching this code.

My plan is a pure rename driven by the schema. `id` is for Idx. `fileName` and `filePath` are for the two path columns. `firstPageAddress64`, `penSerial` and `penSerial64` are for the page-address and serial columns. In the DAO, `sfid` becomes `fileName`. I could instead rename the columns to fit the fields, or add accessors. Both would touch the database schema or add indirection. Renaming fields to the existing column names keeps the on-disk format and the column order in `columns` unchanged, so the cursor index order stays the same.

The risk is a silent swap. The old `filePath` becomes the new `fileName`, and the old `thumbPath` becomes the new `filePath`. Every use of `filePath` has to be re-pointed, not left alone. In the DAO the File_Name column must still receive the bare name and File_Path the full path. The reader must keep reading name before path. Other places need updating too. `OutBoxThumbnail.createPreview`, including the path it passes to `loadFile`, must use the new `filePath`. `getPreviewPath` must use `id`, so cache file names like OutBoxData_3.png stay identical and existing caches remain valid. Both insert sites in `DotNoteManager` need the new names, as does the delete loop using `deleteByIdx(id)` and `deleteFile(filePath)`. `NoteThumbnail` reads the parent's id. Other callers not yet checked probably reference these fields and still need a look. The compiler will catch removed names, but not two same-typed String fields swapped.

A test should insert a record with distinct values in every field and read it back by id and by file name. It should assert each field round-trips to the same member and lands in the column of the same name. It should also check that the preview path for a given id is unchanged.